Editing an existing diary entry in the create/edit diary screen has two problems. First, saving the edit stamps the entry with today's date, so the original date is lost. Second, if two entries share the same text, editing one also overwrites the other. Edits should keep the entry's original date and should change only the entry that was opened.

Right now `mCurrentTime` is always set to today's date, formatted "yyyy/MM/dd", whether the screen is creating a new entry or editing one passed in through `mDailyContent`. When confirming an edit, the code loads the "diaryBean" list from `DiaryStorage`. For every bean whose `getDailyContent()` equals `mDailyContent`, it rewrites the title, content, color, size and `setDailyTime(mCurrentTime)`. That loop causes both problems. The time written is today's date rather than the entry's own date. And since the loop matches on content alone and never stops, every entry with the same text is overwritten. I'd like to look at how the intent sets `mCurrentTime` when editing. It is probably populated alongside `mDailyContent` earlier in `initView`, so the fix is to skip the "today" assignment when `mDailyContent` is non-empty.

To match the right entry, I'll compare both content and time with `TextUtils.equals` on `getDailyTime()`, and `break` after the first match. That narrows the match further, though two entries with identical text and the same date could still collide. Matching by list position or a stable id would be stricter, but the edit flow probably doesn't carry one today. The test should backdate the second saved entry to "2020/02/29", edit it, and assert that its time is still "2020/02/29". It should also check that the first entry is unchanged and that the list still holds two items.